FaceUtils cannot be built. Its pinyin conversion calls into a library through package and class names that are unclear and do not match the pinyin library the project depends on. Two of the fallback stroke-count lookups point at tables that do not resolve, and the helper used to parse stroke counts does not exist yet. I want the class to compile and behave as intended. Stroke lookups should fall back through the character tables in order. Chinese text should convert to lowercase pinyin with tone marks and a real ü, with syllables separated by spaces.

Today FaceUtils does two jobs that touch outside code. The stroke lookup first checks its primary table. If `found` is still false, it walks two more tables, comparing `prefix` against column 0 and parsing column 1 through `TextHelper.toInt`. Those two fallback tables are referenced as `ExtStrokeTable.strokes` and `ExtraStrokeTable.strokes`, and `TextHelper` is not present in the project, so none of these resolve. The pinyin method builds a format object from `net.a.a.a.b`, sets three options through the single-letter constants `a_2.b`, `net.a.a.a.c.c` and `net.a.a.a.d.c`, calls `net.a.a.c.a` with a space separator, and catches `net.a.a.a.a.a`. What those names mean is unclear, and they do not match the pinyin4j API.

I am rewriting the pinyin path against pinyin4j's named types. I build a `HanyuPinyinOutputFormat` and set LOWERCASE, WITH_TONE_MARK and WITH_U_UNICODE. I call `PinyinHelper.toHanYuPinyinString` with a space separator and `true`, which probably keeps non-Chinese characters in the output. I catch `BadHanyuPinyinOutputFormatCombination`. The ü setting matters: pinyin4j rejects tone marks combined with any other ü form, so that exception would fire and the method would fall through to returning the empty `result`. I keep the try/catch shape and the empty-string fallback, so callers see the same contract.

For strokes, I point the two fallbacks at `LookupTable.PiZi` and `CharIndexTable.pairs`. The loop and the early `break` stay the same, so the order of precedence between tables is unchanged. I am adding `TextHelper` with `toInt`, which trims before `Integer.parseInt`, and `splitChars` for per-character splitting. Padded counts will parse, but a non-numeric cell will still throw. I still need to check that both tables exist with the expected two-column String layout. I also need to check that the build includes the pinyin4j jar.

Tests should cover several things. Each fallback table should be reached only when the earlier ones miss. `toInt` should accept whitespace-padded counts. The pinyin output for a few known characters should be lowercase, tone-marked and space-separated, and it should include a ü syllable. Mixed Chinese and Latin input should keep its non-Chinese characters. Empty input should give an empty string.